The collection-change type that our Realm collectors receive is unreadable. It has an unclear name, `ud.a_2`, and two fields called only `a` and `b`. Every collector that drops stale identifiers has to read `update.a` and `update.b`. Nothing in those names says that one is the current collection and the other is the change set that marks a real modification. This makes the skip-the-initial-emission logic hard to check and easy to get wrong. I want that type to have a descriptive name and self-explaining fields wherever it is consumed, with behavior unchanged.

Today `storeIdentifiers` takes a `ud.a_2` and switches on `caseIndex`. Each of its three cases reads `update.b` as the change set. When `selection.a()` is non-null, it iterates `update.a` as the collection, either CarePlanRecords, DeclarationRequests or the default record type, and builds a list of identifier strings. The null check on the change set is what skips the initial delivery, so nothing gets deleted before data actually changes. The flow-collector `emit` path casts the incoming object to `ud.a_2` in each case before delegating. The meaning of `a` versus `b` lives only in comments and in the `"it.collection"` strings passed to the null-check helper. That gap is the whole problem.

I'm replacing the type with `changes.CollectionChange`, which exposes `collection` and `changeset`. I'm not adding local aliases or accessor helpers in this class, because the same pair is consumed in ActivitySyncCollector, RnrSyncCollector and case 11 of DispatchFunction. The type itself should carry the names, so every consumer reads the same way. Those files need the identical cast and field renames. So does whatever produces the emissions, which probably wraps Realm's collection plus its `io.realm.t_2` change set. I still need to find that producer and any remaining `ud.a_2` references so that nothing fails the cast at runtime.

The edge cases must stay exactly as they are. A null change set skips work. A change set whose `a()` is null also skips. The default case still sizes its list to the collection and adds a value for every record, including null ones. DispatchFunction still throws on a null element. A test should emit a change with a null `changeset` and confirm nothing is stored or deleted. It should then emit one with a populated change set and check that the identifiers come out in collection order for each `caseIndex`. It should also check that each case still lines up with the same-numbered IdentifierFilterAction case.